The parser that turns a database cursor into WebView cache models is named as if it converted models into a cursor. That is the opposite of what it does and misleads readers. Its name, and its helper's doubled "EntryEntry" name, should describe the real direction, and every usage should keep compiling.

WebViewCacheModelToCursorParser implements Parser<Cursor, List<WebViewCacheModel>?>. It reads rows from a cursor and produces models: null for a null cursor, an empty list for an empty cursor. The name "ModelToCursor" states the reverse. Its private helper extractWebViewTraceEntryEntry also repeats "Entry", which is probably a typo. I am renaming the class to WebViewCacheModelCursorParser, which matches the ContentValues mapper naming next to it, and the helper to extractWebViewTraceEntry. Behaviour stays the same.

In APMWebViewTraceCacheHandlerImpl the import and the default value of the cursorParser constructor parameter both have to follow the new name. The parameter type is already Parser<Cursor, List<WebViewCacheModel>?>, so it does not change. The class is public, so other references probably exist, for example in tests or DI wiring, and I need a project-wide search. Tests should keep pinning the null, empty and row-reading behaviour under the new name.